The private-chat helper that decides whether a regular user must pay before chatting cannot be used from the RongIM helper, because it is hidden inside its own package. It also still relies on the older session, pay-dialog and base-activity classes the rest of the app is moving away from. Opening a private chat should go through this check from anywhere, using the current app classes, so the first-message charge behaves the same everywhere.

Right now PrivateChatHistoryCallback is a package-private final class with a package-private constructor. When the history query returns, it looks at the messages: if the list is null or empty, it opens a PayDialog for 100L fen labelled "聊天" and passes the balance from AppSession; otherwise it starts the private chat straight away. RongImHelper lives in another package and is getting an openPrivateChat entry point. That method starts the chat directly when UserSession's role_id is above 0, and otherwise asks RongIMClient for the last 10 PRIVATE messages with this callback. So the class and its constructor both need to be public. I could copy the logic into the helper, but then the pay flow that PayConfirmClickListener builds around this callback would exist twice.

At the same time I'm switching the imports to the zalleren UserSession, PayDialog and BaseActivity. PayConfirmClickListener is moving to those same classes, and the activity handed in has to match the BaseActivity that the listener and PayDialog now expect. The behaviour stays the same: empty or null history shows the dialog, any history opens the chat. A test should check that an empty result shows the dialog with UserSession's total_balance and 100L, and that a non-empty result calls startPrivateChat with the given targetId and title.